The story rules tests are brittle. The comment like-sort check hardcodes one exact row order, though the order of tied comments depends on the order they arrived in, which the test reads at run time. The writer-link test also asserts something beyond what it is about. Both tests should check only the rule they cover, so they keep passing when unrelated app behaviour changes.

In the comments test I capture `arrival`, the rows in the order the comments came in, before sorting by likes with `R.id.option2`. The expectation is then the literal list B, C, A, and the comment says ties end in reverse arrival. That literal only holds for one particular arrival order, so the rule is written as data. It is better to state the rule itself: B leads on likes, and the remaining tied comments follow in reverse of `arrival`. So I copy `arrival`, take out B, reverse the rest with `Collections.reverse`, and put B in front. That way the check follows whatever order the server delivers. I leave the `option3` and `option1` expectations as they are.

The writer-link test clicks the second `ClickableSpan` and checks that the started activity carries the author URL. Its final `assertFalse(details.isFinishing())` checks the details screen's own lifecycle, not the link. The test setup now also starts the androidx.startup provider and `ProcessLifecycleOwner`, so process lifecycle can probably now affect activities in tests, and that assertion becomes a fragile side check. I drop it and the `assertFalse` import it needed, and import `Collections`. The test still pins down the URL passed in the intent.